Callers across the app reach the shader program cache by several different names: load, loadShader or getShader to obtain a program, releaseShader to give one back, and reset after the GL context is lost. The cache offers none of these, so those calls fail to compile. The cache should answer to all of them and behave just as it does today.

ShaderProgramCache already has the real operations: acquire takes a renderer, a file path and a set of macros and returns a ShaderProgram; release takes a possibly null program and a force flag and returns a Boolean; clear empties the cache. Code elsewhere, probably several callers that grew their own naming, calls loadShader, load, getShader, releaseShader and reset instead. I could rename those calls, but there are many of them in other files that still need a look. Thin forwarding methods on the cache are cheaper and keep a single place for the logic.

Every alias has to keep the exact signature and defaults. releaseShader defaults force to false; I am assuming release uses the same default, which I still need to check. reset only calls clear, and its doc says it is meant for after the GL context was lost. Tests should confirm that each alias gives the same program as acquire for the same path and macros, that releaseShader returns what release returns, and that reset leaves the cache empty.